The effects list adapter only accepts the deck feature item model, but the sources that feed the effects picker, such as the packs source, now emit lists of a separate effects row model with an id, name, selected and locked flags, and a data payload. Their output cannot go into the adapter without converting it on every emission. The adapter, its row diffing and its click callback should work directly on the effects row model. Rows should still be identified and refreshed on the same fields, and a tap should still report the tapped item with its data.

FxAdapter is a ListAdapter over DeckFeatureItem<T>. Its click listener receives a DeckFeatureItem<T>, and FxViewHolder keeps a lateinit reference of that type. FxDiffCallback treats two items as the same when their ids match. It treats their contents as the same when locked, selected and name match, and data is left out of that comparison. Meanwhile PacksSource is already typed as producing List<FxItem<CyviVikPack>>. The adapter and its source therefore disagree on the element type, which is why I need to change something.

I could keep DeckFeatureItem in the adapter and map each FxItem onto it before submitList. That adds a copy per emission for a model with the same fields. FxItem, a data class in app.deck.fx, already has id, name, selected, locked and data. So I retype the adapter, the holder's item field, the listener and both callback methods to FxItem<T>. The comparison logic stays exactly as it is. In onBindViewHolder I spell the cast as FxAdapter<T>.FxViewHolder, because FxViewHolder is an inner class of a generic class. Qualifying it with the type parameter makes it clear that the holder's item is FxItem<T>. The cast still holds, because onCreateViewHolder only ever creates FxViewHolder.

Everything that builds an FxAdapter or handles its click callback now has to take FxItem<T>. In PacksSource, PackItemsMapper is passed to the combining call as PackItemsMapper.INSTANCE. Any remaining uses of DeckFeatureItem elsewhere still need a look.

A test on FxDiffCallback should pin down two things. Identity follows id alone. A change in locked, selected or name makes areContentsTheSame return false. A binding test should check that a recycled row's click reports the item it is currently bound to.